ChangePasswordActivity, like several other screens and views, passes raw integer resource IDs such as 2130969923 and 2131099943 to ContextCompat and AppUtils.resolveAttrResourceId. These values only match whatever the resource table assigned in one particular build. If resources are added or reordered, they can point at the wrong dialog theme, colour or attribute, or at nothing at all, and no compiler error will flag it. Readers also cannot tell what each number refers to. Every hard-coded number should be replaced by its named resource reference so the code stays correct and readable across builds.

Right now ChangePasswordActivity builds both of its AlertDialogs with a theme resolved from the literal 2130969923. It colours the progress bar with 2131099943, takes the progress background from the attribute 2130969003, and in dark mode tints the password visibility toggles with 2131099939. Each literal is a generated ID frozen into source. The build regenerates those IDs, so any change to the resource set can silently move them. The result would be a wrong colour or theme, or a Resources.NotFoundException at runtime, and nothing would warn at compile time.

The fix is to use the symbolic references. 2130969923 becomes R.themeattr.settingsDialogTheme. 2131099943 becomes R.color.colorAccent. 2130969003 becomes R.themeattr.progressBackgroundColor, and 2131099939 becomes R.color.password_toggle_dark. Theme attributes here are read through R.themeattr rather than R.attr, and that naming should match everywhere; I should confirm that class actually declares these fields. Mapping each number by hand without checking would be the real risk. I'll keep every call site the same: still passing through resolveAttrResourceId for attributes and ContextCompat.getColor for colours. That way the only difference is the reference, not the behaviour.

The same literals show up elsewhere. 2131099943 and 2130969003 appear in PostPreviewActivity and UserCommentsFragment. 2131296273 and 2130970117 appear in WritePostActivity. Drawable IDs appear in the empty-state branches of UserCommentsFragment, and attributes appear in SavedHeaderHolder and CardLayout. I'll convert all of them with one consistent mapping so that a single number never resolves to different names in different files. Files that never referenced R before, like SavedHeaderHolder and CardLayout, need an import of ru.brilaro.android.R.

Nothing about control flow changes. The error dialog still appears only when getSuccess() is null and getError() is non-null. The success path still saves settings and closes through finishActivity. The dark-mode tint still applies to all three password layouts. Testing mostly comes down to the build compiling against the named fields. Beyond that, a simple check should launch the screen in both light and dark themes. It should confirm the dialog opens with the settings dialog theme, the progress bar shows the accent colour over the expected background, and the toggle tint in dark mode is the dark password colour.